When the hierarchical edge router restores recorded edges after a group node changes, the restored end points land in the wrong place. They sit shifted toward the node's upper-left corner by half the node's size. Some end points that should be kept get dropped to the node centre, and some wrong ones are kept. The router should put each end point back at the same position relative to the node's centre where it was recorded, scaled to the node's current size. The router also has to compile against the reworked graph, list, cursor and point types.

When the router records an edge at a node, it stores each end point as an offset from the node's centre. It computes the offset as (point − getNodeCenter(node)) divided by half the width or height, and it uses 0.0 when that half size is 0. When it restores the edge, it multiplies the stored offset by half of the node's current width and height. That part is right. It then adds the result to realizer.getNodeX(node) and getNodeY(node). In RealizerContext those methods are documented as the x and y of the upper-left corner. The recording uses the centre, but the restore uses the corner. So every restored anchor is off by half the node's width and height toward the top-left. The comment near that code even says the scaled offset is added to getNodeX/getNodeY, so the mistake is in the stated intent as well as the code.

The fix is to add the scaled offset to getNodeCenter(node).getX() and getY(), so the restore matches the recording. I could instead add half the width and height to getNodeX and getNodeY by hand. But getNodeCenter is what the recording side already uses. LayoutGraph.getCenter derives it from the same NodeRect. Using it on both sides keeps them tied to one definition. I also want to fix the comment so it says the offset is added to the node's centre.

This matters beyond where the anchor lands. The anchor is then tested against the source or target bounds, grown by 1.0 on each side. A point that fails that test falls back to the end node's centre. With the corner bug, an anchor can pass this test when the correct one would not, or the other way around. So the wrong result is sometimes a shifted point and sometimes a silent fallback. There are some edge cases. A node with zero width or height records an offset of 0 on that axis, so its restore lands on the centre. The 1.0 growth keeps points that lie exactly on the border. A node resized between recording and restore still scales correctly, because the code multiplies by the current size.

The rest of the work is a type migration in this class. The edge collections move from GraphList to EdgeList. Edge walks use EdgeCursor. The node set in collectGroupEdges becomes a NodeList with a NodeCursor. hm.childrenOf returns a NodeCursor in place of NodeIterator. PointD becomes Point everywhere, including sourceOffset and targetOffset and the portPath accessors. NodeBounds becomes NodeRect, which getNodeBounds now returns. NodeRect is in the same package, so that import just drops.

Some things still need a look. RealizerContext.clearEdgeRoutes walks its EdgeCursor with ok()/next()/edge(). This class walks cursors with valid() and current(). I need to confirm EdgeCursor offers both forms, or the loops here and in collectGroupEdges must change. I also need to check that the EdgeList constructors accept a bare edge, an Iterator and an EdgeCursor, because all three are used.

A test should record an edge whose source end sits at a known offset from a node's centre. It should then restore that edge and assert that the anchor equals the node centre plus the scaled offset, not the corner plus the offset. The comment's own case works: offset (0.5, 1.0) on a 60x30 node gives (15, 15) from the centre. A second case should resize the node before restoring and check that the offset scales with the new size. Another should use a zero-width node and expect the centre. A last case should place the recorded point just outside the grown bounds and expect the fallback to getNodeCenter of the end node.